Callers of the package delivery layer sometimes never hear back. When a response arrives but does not lead to a success callback, no callback fires at all. On the failure path, `onFailure` runs on the worker thread instead of the thread that gets `onResponse`. Separately, stopping the work thread right after starting it can fail to stop it. Every request should end in exactly one callback, delivered consistently, and start/stop should be reliable.

In the response handler, when the condition guarding the success branch holds, `callback.onResponse(convertStruct)` is posted through `GlobalHandler`. Otherwise nothing happens, so the UI waits forever. I'll add an else branch that posts `callback.onFailure()` the same way. In the outer failure path, the non-retry branch calls `callback.onFailure()` directly on whatever thread is running. Success goes through `GlobalHandler`, probably the main thread, so UI code handling failures may touch views from a background thread. Posting it through `GlobalHandler` too makes both outcomes arrive on the same thread. I'm leaving the retry branch that notifies `HURequestExecutor`'s monitor alone.

The `stop` flag is cleared inside the worker's `run()`. If `stopWorkThread` sets it to true before the new thread is scheduled, the worker then overwrites it with false and loops indefinitely. Clearing it in `startWorkThread` before the thread is constructed removes that window, and I'll update the field's comment to match. Tests should check that a response failing the success condition produces exactly one `onFailure`, that failures arrive via the handler, and that calling stop immediately after start ends the loop.